On the intro screen, the app looks up the user's city, either from the GPS location or from the IP address when location permission is denied. If that lookup fails, for example because the phone is offline, the spinner just stops. The user gets no message, the vehicle-selection and login buttons stay disabled, and nothing can be done short of restarting the app. When a lookup fails, the user should be told why and be able to try the same lookup again once the connection is back.

The intro screen disables pull-to-refresh in onCreate and uses the SwipeRefreshLayout only as a progress spinner. Both lookups, apiGetNearByCity for the GPS path and apiGetIPInfo for the IP path, clear isRefreshing in their onFail callbacks and do nothing more. The buttons are enabled only in the success path. A failed request therefore leaves the screen stuck, with no feedback and no way out. The cause is that onFail handles only the spinner and never offers recovery.

The layout already exists on this screen, so the simplest form of retry is to reuse it. On failure I turn isEnabled on, set an OnRefreshListener that calls the same lookup that failed (apiGetIPInfo in one case, apiGetNearByCity in the other), and show the message through the existing errorDialog helper. That avoids adding a retry button. Binding the listener per failure means a pull repeats the right lookup without me tracking which path ran. In apiGetNearByCity's onSuccess I set isEnabled back to false, so a recovered screen returns to spinner-only behaviour and a later pull cannot refetch. Whether the IP path's success hands off to apiGetNearByCity, or needs its own re-disable, still needs a look. The comment in onCreate should say that pull is off until a lookup fails. Repeated failures re-register the listener each time, which is harmless.

The tests should point the relevant Retrofit builder's BASE_URL at an address where nothing answers. After a GPS fix, they should assert that a dialog with the internet-connection error appears and that the buttons stay disabled. They should then restore the URL, invoke the layout's refresh listener, and check that the city prefs get saved and the buttons enabled. The permission-denied IP path needs the same check.